The branch search map and the near-branch map each carry their own copy of the same marker-tap handling. A tap on a branch marker selects it, shows the info panel under the map, and fills in the branch's name and distance. The two copies differ only in which activity's views they write to. They should share one implementation, so that a fix or change to marker taps reaches both maps.

Today SearchBranchMarkerListener holds a SearchBranchActivity and writes directly to its selectedMarker, mapInfoLayout, mapNameView and mapDistanceView. NearBranchMarkerClickHandler does the same thing line for line against NearBranchActivity's fields, which are named branchNameView and distanceView instead. Because the listener reaches into one concrete activity type, the other activity can't reuse it. My plan is to have the listener take what it touches: a Consumer<Marker> for recording the selection, the panel View, and the two TextViews. The existing activity constructor stays and delegates to the new one, so SearchBranchActivity's call site doesn't change. NearBranchMarkerClickHandler then becomes a thin subclass that passes its own fields. A common interface on both activities would be the other route, but the view fields have different names, so that would mean renaming activity fields. Passing the pieces in avoids touching either activity.

One thing to watch is timing. The views are captured when the listener is built, so they must already exist by then. Probably they do, but the construction point in each activity still needs a look. A test should tap a marker carrying a "branch" parcelable on each map and check that the panel is visible, that name and distance are shown, that the marker is selected, and that onMarkerClick returns true.